The Lottie load job takes its loading indicator as a `Flag` from a separate `state` package, so callers must wrap their Compose state just to pass it in. The job should accept the plain Compose boolean state the UI already holds, so callers can hand it over directly and recompose on changes.

Today `FlexiLottieLoadJob` keeps `loadingFlag` typed as `state.Flag`, the one reason the file depends on that package. The rest of the file already lives in Compose terms: `LottieAnimatable`, `LottieCompositionResult`, and callbacks for `onFrame`. Making the constructor take `MutableState<Boolean>` lets a caller pass the `mutableStateOf(false)` it already owns, and a write to `.value` recomposes the UI without a bridge. I'd rather change the parameter type than add an adapter from `MutableState` to `Flag`, because an adapter keeps two sources of truth for one boolean.

The import of `state.Flag` gets swapped for `androidx.compose.runtime.MutableState`. Every place in the body that reads or sets `loadingFlag` still needs a look. If `Flag` exposes set or get methods rather than a `value` property, those calls have to become `.value` reads and writes, and every caller that builds this job has to pass a `MutableState<Boolean>` instead. A test should check that the flag is true while the composition loads and false once the job ends, including the early exit when the composition result fails.